The map city keyword search and the location listener misbehave in two ways. First, the city POI search builds a new search object on every call, and it asks for what it means to be the first page of results using a page number that the search service treats as the second page, so users lose the first batch of results. Second, location fixes whose latitude and longitude are both Double.MIN_VALUE, the SDK's "no fix" marker, get passed on as real positions. Wanted: city searches return the true first page without a fresh search object per query, and sentinel fixes are ignored like 0,0 fixes are.

Right now the city search method makes a new PoiSearch through PoiSearch.newInstance() on each call. It attaches a fresh PoiSearchListener, sets keyword and city, asks for a page size of 100, and sets pageNum(1). The comment calls that page 1, but the search's page numbering is zero-based, so pageNum(1) is really the second page and the first set of results never comes back. The fix is pageNum(0), with the comment reworded to say "the first page" so nobody reads it as a one-based index again.

Making a new PoiSearch per call leaves instances around that are never destroyed. I'll keep one in a private static field, sPoiSearch, create it lazily on first use, and reuse it after that. Setting the listener on each call is still fine, because results go to mPoiCallback as it stands when they are delivered. If two searches overlap on the shared instance, the later listener handles both, which matches how the callback already works. Whether something else should eventually call destroy on the shared instance still needs a look.

In LocationListener.onReceiveLocation, a fix is dropped as no fix only if it is null or sits exactly at 0,0. The SDK also reports failure with both coordinates set to Double.MIN_VALUE, so I'll add a second condition that drops the fix when both equal that value, and extend the comment to say so. A fix where only one coordinate equals Double.MIN_VALUE still passes, just as one zero coordinate does today. Tests should check that a search requests page 0, that repeated searches reuse the same instance, and that 0,0 and MIN_VALUE,MIN_VALUE fixes are both dropped while a real fix gets through.